Several screen tests each sign in a member by hand. They clear AppPreferences, then submit a UserLoginRequest for 852/91234567 with password "Passw0rd!" through AccountRepository inside runBlocking. The stamps page test in the treasure activity tests is one of them. This copied block clutters every test and makes the test member's details painful to change. The tests should sign in through one shared step so they all stay in step.

Right now stampsPageShowsTheMembersPointsStampsAndExpiry gets Koin's GlobalContext and runs a runBlocking block inside it. That block clears AppPreferences and calls submitUserLogin on AccountRepository with a hard-coded phone code, number and password. The same block shows up nearly word for word in the membership dialog test, the my-record test and the Firebase messaging test. That is why the login credentials are spread across files. Several tab tests also each define their own private waitFor polling loop. I'm pulling both into ScreenRun, which the treasure activity tests already use. It gets a signIn() that does the clear-and-login, and an until that replaces the duplicated waitFor. Callers that like the old name can import until as waitFor. I put these in ScreenRun rather than a new base class because the tests already share helpers through imports such as RedeemingMember, not through inheritance.

In this file, once the inline block is gone, the imports for UserLoginRequest, AppPreferences and AccountRepository are no longer used, so they go too. GlobalContext may still be used elsewhere in the file, and I need to check before removing it. signIn() has to keep the order of clearing preferences before logging in, and it has to block until the login finishes. Otherwise the stamps page could start before the member is signed in. The existing assertions on points, stamps and expiry will show that the shared sign-in still produces the same member.